The static initializer of UnsupportedPairCallback still builds its nested map from TypeMarker keys with the old tagged-entry helpers and IndexTag values. The sibling BiAction classes are moving to a shared descriptor-keyed form. This class should build the same three-level map in that shared form so the callbacks stay consistent.

Right now the static block in UnsupportedPairCallback calls ComposeHashUtils.singletonMap three times with TypeMarker.class as the key. Each inner map is wrapped by makeTagged with levels 2 and 3, the innermost value is an IndexTag(1), and the whole thing goes through makeUnmodifiableCopy. The result is thrown away, so the block only matters for its side effects at class load. UnsupportedPairAction, ErrorThrower, ExceptionThrower and the other callbacks are being switched to singletonMapProto keyed by ServiceDescriptorAlt.class, with makeProtoEntry wrapping and ProtoMapEntry leaves. Leaving this one class on the old helpers would split the codebase and keep TypeMarker in use here.

I keep the structure exactly the same: three levels, leaf value 1, wrap levels 2 and 3, and the outer makeUnmodifiableCopy. I don't change accept or the class's behaviour. I'm not adding local Class variables, which matches UnsupportedPairAction. I should still check whether anything else uses TypeMarker, makeTagged or IndexTag before removing any of them. A test should confirm the class loads and initializes without error.